When several annotations are selected and they differ in what they allow, the selection can end up draggable even though one of them is not. Its resize handles can also be out of date after a refresh. The selection should be draggable or resizable only when every selected annotation allows it, and the handles should always match the current state.

The loop that narrows isSelectionResizable and isSelectionDraggable over the selected annotations ANDs each flag with isResizable(annotation) and isDraggable(annotation). It returns as soon as either flag is false. That early exit is wrong. If the first annotation is draggable but not resizable, the loop stops there, and a later annotation that cannot be dragged is never checked, so the selection stays draggable. Its own comment says both flags can only turn false, so the loop stops as soon as either one has failed. I'll change the check from OR to AND. A test should select two annotations: the first draggable but not resizable, the second resizable but not draggable. It should then assert that the selection is neither draggable nor resizable. The same test with the order swapped should give the same result.

In the refresh path, after setShowBoundingBox, the code calls setResizeEnabled(isSelectionResizable && isResizeEnabled). I'll replace that call with selectionLayout.invalidate(), so the handles are redrawn from the current state on every refresh. Before doing this I still need to confirm that selectionLayout works out handle visibility from both isSelectionResizable and isResizeEnabled when it draws. If it does not, dropping the setResizeEnabled call would leave the handles stale. A refresh with no views and a refresh with exactly one view, where the callout is also refreshed, should both still behave correctly.